View bindings across the app point their `@BindView` annotations and click-id lookups at `R.ViewIds` constants. A few places use a separate `ViewIds` class instead. They should use the standard Android generated view ids under `R.id`, so the adapters, dialogs, fragments and activities bind to their layout views through the normal resource path and build consistently.

In `ReadItemAdapter.ReadItemViewHolder`, each of the nine Butter Knife `@BindView` fields (tv_chapteritem, tv_textitem, tv_titleread, tv_itembottom, iv_draweritem, iv_photoitem, tv_urlitem, tv_title, tv_showtitle) takes its id from `R.ViewIds.<name>`. The Android resource compiler puts view ids under `R.id`, so these references go through a nonstandard holder. The same pattern appears in the dialogs, the language screen and adapter, the photo fragment, and the hand-written `NewReadFragments_ViewBinding`. `ReadtextAdapter` imports a top-level `bible.concise.the.ViewIds` class. The cleanest fix is to reference `R.id` directly everywhere and drop the `ViewIds` imports. I don't want to keep a parallel id class in sync with the layouts.

The id names stay the same, so each field should bind to the same layout view as before. This only holds if the layouts really declare those names, which probably still needs a check for each one. In this file the `R` import is probably already present, since `R.ViewIds` was reachable, but `NewReadFragments_ViewBinding` and `ReadtextAdapter` need their imports adjusted. Switch cases like the ones in `CustomDialog` need constant ids, which probably depends on how the module generates `R`. A test should inflate the item layout, bind the holder, and confirm that every field is non-null and of the expected widget type.